The Java declarations for the native body-composition boundary calculations in Calculator do not match what the native library expects. Several methods take the wrong parameters, or take them in the wrong order. This means callers pass meaningless values and get wrong boundaries for fat mass, weight, muscle mass and BMI. The Java signatures need to match the native functions.

Calculator exposes static native methods that return CalcResult. Four of them are declared with arguments the native side does not use. fatMassBoundary takes a bodyType, but the native side wants a muscle level. weightBoundary takes a height, but it should take a standard weight. muscleMassBoundary passes height and a muscle ratio instead of fat percentage and standard weight. bmiBoundary takes an id, a weightHeight flag and a bmi, and starts with height instead of weight. The native function names stay the same, so the JNI symbols still resolve. The types line up well enough that the calls don't fail. They just silently compute with the wrong inputs.

I'm only reshaping the parameter lists, not renaming the methods. Renaming would break symbol lookup against the existing native library. fatPercentageBoundary already looks right, so I leave it alone. All Java callers of these four methods probably need their arguments reordered or replaced, and I still need to check each one. A test should call each method with known inputs and assert the expected lower and upper bounds. That pins down both the argument order and the units.